Several tests in MainActivityTest open the navigation drawer by hand with the same two steps: call openDrawer on the drawer layout with animation off, then wait for idle. One test also digs a drawer row out of the RecyclerView by itself. These copies duplicate logic the test driver already has. The tests should open the drawer and fetch drawer rows through one shared place, so a future fix only has to land once.

Right now nightModeSwitchIsSavedAndAppliedAtTheNextStart and exitFinishesAndBackClosesTheDrawerFirst each call activity.drawer.getDrawerLayout().openDrawer(activity.drawer.getSlider(), false) followed by idle(). The night-mode test then looks up the view holder at drawer.getPosition(4L) to reach the switch. AppDriver.openDrawerItem does the same open-then-find sequence internally, but it only taps the row, so a test that needs the row itself, to reach the switch inside it, cannot reuse it. The non-animated open matters because an animated open probably never settles where nothing is drawn. That reason belongs in one documented helper, not in repeated inline calls.

I'm splitting AppDriver's openDrawerItem into openDrawer(activity) and drawerItemView(activity, identifier), which returns the row's itemView. openDrawerItem then becomes a tap on drawerItemView. In the test class, the night-mode test uses drawerItemView(activity, 4L) and then finds material_drawer_switch in that row. The exit test calls openDrawer(activity) in both places where it opens the drawer. Its manual frame drawing after onBackPressed stays as it is, because closing is meant to animate. Behaviour should not change: the same calls run in the same order, so the existing assertions on the night_mode preference, isDrawerOpen and isFinishing are the check that nothing moved.